The deals cart callbacks are hard to read and maintain. Their fields for the owning adapter, the calling callback and the row's view holder have opaque names such as this$0, this$1 and val$itemViewHolder, so long expressions like this.this$1.this$0.createResult hide what is being touched. Anyone tracing the add-to-cart retry path or the update-cart flow has to decode these names first. I want these callbacks to use clear, descriptive names for the adapter, the parent callback and the view holder. Cart behaviour, network handling and UI updates must stay exactly as they are.

The retry callback for adding to cart holds one reference, this$1, to the DealsUpdateCartCallback that created it. It reaches everything through that reference. Adapter state goes through this$1.this$0: insertToCartResponce, createResult, status, message, ItemClick, preferences, Cart_sq_db and context. The row goes through this$1.val$itemViewHolder: cart_Progress, quantity_product, plus_minus_ly and add_to_cart. The logic is simple. A null body routes to onFailure. On a successful status it saves the cart id and status, adds or updates each server line in the local cart table, updates the row's controls and calls notifyDataSetChanged. Otherwise it hides the progress bar and shows the server message. The field names make this hard to follow, and it is unclear what they are meant to convey.

The problem is naming, not behaviour. I'm renaming the field that points to the outer callback to parent. In DealsUpdateCartCallback, DealsAddCartCallback and the other deals callbacks, this$0 becomes adapter and val$itemViewHolder becomes itemViewHolder. The chains then read as parent.adapter.createResult and parent.itemViewHolder.cart_Progress. Those say what they are: the adapter's shared state and the row that started the request.

I could have flattened the chain by having the retry callback take the adapter and view holder directly, or by giving it local shortcuts. I'm not doing either. Changing the constructor would alter how DealsUpdateCartCallback builds this object, and that is more than a rename. Keeping one parent reference keeps construction identical and limits the change to identifiers. The same applies to DealsUpdateProductNewCartCallback and its parent, DealsUpdateProductCallback. Its fields get the same names so the callbacks stay consistent.

The renames have to land together. The retry callback reads parent.adapter and parent.itemViewHolder, so DealsUpdateCartCallback must expose fields named exactly adapter and itemViewHolder in the same change. DealsUpdateProductCallback probably needs the same treatment for DealsUpdateProductNewCartCallback to compile. Anything else that reads this$0 or val$itemViewHolder on these callback types needs a search before I finish. That includes the other update-cart retry callback the comments mention and any code that builds these objects. Comments that describe each branch stay as they are, because the behaviour they describe does not change.

Since this is purely a rename, the edge cases are the existing ones, carried over unchanged. A null body still goes through onFailure, which shows the generic error, hides the progress bar and clears ItemClick. Constants.lines is still assigned before the status check. The local cart lookup still uses the user id, product type id and package id to choose between addProductToCart and updatecart. I need to be careful that every occurrence changes consistently. That matters most for the mixed cases, where a user id lookup sits inside a Cart_sq_db call inside a parent.adapter chain, so the replacement must not skip a nested reference.

Compiling is the first check, because a missed field name will not build. Beyond that, a test should pin the observable outcomes of the retry callback. A null response body should clear adapter.ItemClick and hide itemViewHolder.cart_Progress. A success reply should save cart_id and the "Avilable" cart status, add or update one local row per returned line, set the quantity text to "1", show plus_minus_ly and hide add_to_cart. A failed status should show the server message and hide the progress bar. Running the same checks before and after the rename confirms nothing moved.